Paged article lists for a channel need a single channel-level way to turn each result row into a grid cell, styled by the search page that lists it. Today each caller would have to build the article context and cell itself, risking inconsistent cells across pages.

ChannelContext already owns per-channel helpers such as the lazily built contentConfig, but it has no way to turn a paged row into a cell. A paged source hands back ArticleWithAuthors rows alongside a SearchPage, and the cell's look depends on that page. ArticleContext.createFromArticle(row, this) already builds an article context bound to this channel, and createCell(page) produces the styled CellItem. So I add a thin method on ChannelContext that chains those two calls, rather than having each paging caller repeat the construction or pass the channel around separately.

Putting it on the channel keeps the channel binding implicit and gives paging code one mapping function to call per row. I need to import ArticleWithAuthors, CellItem and SearchPage. A test should check that a row produces the same cell as building the ArticleContext by hand, and that passing different pages gives cells styled per page. The positional ChannelSource arguments elsewhere are a separate, behaviour-neutral tidy-up.